The time picker's listener is no longer a publicly assignable property, so the weather-notification settings screen stops building where it assigns one directly. That screen still has to receive the chosen hour and minute, so that the launch-check and notify times are saved and the labels refresh.

In showTimePicker the activity builds a TimeSelectPicker for either the launch time or the notify time. Inside apply it assigns an anonymous TimeSelectPicker.TimeSelectListener to the picker's listener property. That listener's onTimeSelected parses and re-formats the unpadded hour and minute into the stored text form, updates the label and calls saveAndPostRefresh. The picker is probably changing so that the listener is registered through a method rather than a writable property, and this plain assignment no longer compiles against it.

The smallest fix is to pass the same anonymous object to the picker's setter method. The body of onTimeSelected, the isLaunchTime branching and the timeText lookup afterwards stay the same, so behaviour should not change. I still need to check for any other callers that assign the listener directly and move them over too. A test should check that choosing a time in either mode still stores the padded text and updates the matching label.